Three endpoints in the first-responder intervention service interface take their request payload as a parameter named just "o". The name tells a reader nothing about what the argument is. The parameter should have a clear, descriptive name so the API is easier to read and maintain, with no change in behavior.

In InterventionService, sendInterventionCallRequest, sendInterventionStatus and sendEngagementResponse each take a single RequestBody annotated with @Body, and the parameter is named "o". That name gives no hint at the request payload and stands out next to the @Field parameters in the same interface, which have meaningful names such as "trained". I want to rename it to "body" in all three methods. That matches the @Body annotation and the RequestBody type, so the same name works for every endpoint.

With Retrofit the request is built from the @Body annotation and not from the parameter name, and Java callers pass arguments by position. So the rename should not affect call sites, the URLs, or the return types Single<Boolean>, Single<StatusData> and Single<EngageData>. I would still scan the project for anything that relies on parameter names, just in case. No new test is needed. The existing build and any service tests only have to keep passing.